When an Unnathi_Service_Info is passed between screens in an Intent or Bundle, its url comes back null on the receiving side, while the name, role and id survive. The url should survive parceling too, so the receiving screen can open or use the service's link.

The class has a url field, but the parcel constructor only reads serviceName, roleID and serviceId, and writeToParcel only writes those same three strings. Any object that crosses a Parcel boundary therefore loses url. As the constructor's comment already says, any field not read there stays null after unparceling. The cause is not in the callers. The url is simply never written.

The fix is to write url in writeToParcel and read it back in the parcel constructor, in the same position in both. I put it last after serviceId, so the order in each method matches the other, and I update the comment to say four strings. writeString and readString handle a null url without trouble, so services that have no link still round-trip. A test should write a fully populated instance to a Parcel, set the data position back to 0, rebuild it through CREATOR, and assert that all four fields match. A second test should do the same with url set to null.